When the user denies camera permission during the scan permission request, the home screen still tries to start scanning instead of saying access was refused. The scan should start only when the camera is granted (or was not part of the request). A denied camera should always show the "cannot open camera" toast.

In the permission result handler for the scan request code, `isCameraRequest` starts false. It flips to true whenever CAMERA appears in `permissions`, whether or not it was granted. The toast only fires when both `shouldShowRequestPermissionRationale` and `isCameraRequest` are false. So whenever CAMERA is in the request, the flow goes to the scan branch even after a denial. The rationale flag makes it worse: it is OR-ed across every denied entry, so any unrelated denial can also suppress the toast.

I want the decision to rest on the camera's actual grant result. I'll start `isCameraRequest` as true only when CAMERA is absent from `permissions`. Inside the loop it becomes true only when CAMERA's entry is granted. The branch then checks only `!isCameraRequest`, and the rationale flag is still computed but no longer decides the outcome. Tests should cover these cases: camera denied shows the toast and does not scan; camera granted scans, even if another permission in the same request is denied; a request without CAMERA goes straight to scanning.